The screen that shows an inspection task's work-order detail still imports BaseActivity and ContactDialog from their old packages. Both classes now live elsewhere, so this screen no longer compiles. It should use the relocated classes and behave exactly as it does now.

This activity imports BaseActivity from com.belmemex.wnyg.base.activity and ContactDialog from com.belmemex.wnyg.main.service.order.dialog. BaseActivity is being consolidated into app.ui.base.activity. Other activities that used com.belmemex.wnyg.base.activity, com.belmemex.wnyg.base.ui or frame.ui.activity.common.base are switching to the same class. ContactDialog is moving to com.belmemex.wnyg.main.service.rental.housesource. Once the old locations go away, stale imports break the build, so I only need to repoint these two imports. The remaining order dialogs (ArriveDialog, CompleteDialog, OrderActionHandler, OrderInfoView) keep their current package.

I am not adding typealiases at the old paths. A clean move keeps a single source of truth. I still need to check that the consolidated BaseActivity keeps the same generic binding parameter and lifecycle hooks this screen overrides. I also need to check that ContactDialog's constructor and callbacks are unchanged after the move. A compile of the module, plus opening the screen and triggering the contact dialog, should confirm nothing changed.